The product-binding code in the order detail screen builds up to two cards per product line: one for the customized units and one for the units left uncustomized. The local variables holding these cards are named cardView1 and cardView2, which says nothing about what each card is. That makes the loop hard to read and easy to misuse, because each card is priced and laid out in its own way. The names should say what each card represents. The screen's behaviour must not change: same cards, same order, same totals, same visibility.

In the loop over orderDetailResponse.data.products, each product can produce two cards. If product.isCustomization() is true, a card is inflated from R.layout.order_detail_product and styled. It is bound with bindProductView, and addCustomizations fills its customization container. Its totals come from customization_total_quantity and customization_total_display. Then, if product_quantity minus customization_total_quantity is above zero, a second card is inflated. Its customization container is set to GONE, and it is bound with the leftover quantity and total_display. The two locals are cardView1 and cardView2. The numbers only record the order of creation, not the role, so a reader has to work back from the bindProductTotals arguments to tell which card is which.

I will rename them to customizedCardView and plainCardView. The names reflect what the surrounding comments already say: one card shows only the customized units with their own total, and the other covers the units not covered by customizations. I am only changing names. I am not pulling the shared inflate, style and bind steps into a helper. The two branches differ in order, since the plain card hides its container before binding and the customized card binds first and then adds customizations, and a helper would hide that for little gain. Each name lives in its own if-block, and the customizationContainer local already sits in separate scopes, so there is no clash. The code calls, arguments and order all stay the same. A product with no customizations still gets only the plain card, and a fully customized line still gets only the customized card.

The splash screen's numbered progressBar2 field is getting the same treatment, as splashProgressBar. A plain compile, plus a quick look at an order with a partly customized line, should confirm that both cards and their totals render as before. No new test is needed for a rename.